The survey selection page in the data loader wizard no longer builds against the current survey panel, loader and wizard model, whose class and method names have moved on. The page should again show its panel and keep its behaviour. It should reset the loader when the project type changes. It should clear the chosen project on reset when no survey is present, and it should report an error when no survey option is picked.

Right now SelectSurveyPage builds its page around SurveyLoaderPanel, casts getComponent() to that type, and reaches the loader through the static SurveyLoaderPanel.getLoader. In onReset it asks the loader isReady() and clears the project with context2.setSelectedProject. In populateItems it reads selection.getSelection() to decide whether to add the error message. These names no longer line up with the surrounding wizard code. SurveyDataPanel now keeps its radio group in formModel. Sibling pages such as FilterConstructionStep and the NextButtonListener are moving to the current model and page names too. So this page has to follow the same renames rather than keep its own adapter.

My plan is to swap the panel type to SurveyDataLoaderPanel in the field, the constructor and the cast, and to go through SurveyDataLoaderPanel.getLoader everywhere. The reset check becomes isSurveyPresent(), the project is cleared with setProjectDefinition, and the selection test reads formModel.getSelectedValue(). The logic stays as it is. onShow still resets only when the project type differs from the remembered dimension. onReset still clears only when the check is negative. The error is still added only on a null selection. I still need to confirm that isSurveyPresent means the same thing as the old isReady, since the meaning of the reset guard depends on that. The errorMessage string stays untouched. A test should check that a null selection gives exactly one error item, that reset with no survey clears the project definition, and that changing the project type resets the loader.